Opening a feed's full-details screen straight from intent extras, without a feed sid or short code, shows no proper layout: the screen is wired up before any layout exists. Once it is visible, the share flow misbehaves too. It can pass the wrong content item. Confirming the channel dialog more than once piles up old picks and repeats channels, so a repost can go to stale or duplicated channels. The group icon border also draws in the wrong colour. The screen should show the card matching the feed's type, share the right content once per chosen channel, and draw a red border.

In onCreate, when the intent carries neither FEED_SID nor SHORT_CODE, the code calls initialiseComponents first and only then reads FEED_DTO and the owner from the extras. Nothing on that path calls setContentView. The comment there even admits that initialiseComponents relies on whatever contentView already holds. So the view lookups run against no inflated layout, and the screen either fails or comes up empty. The other paths probably pick a layout once the feed arrives from the server. This path already has the FeedsDTO in hand, so it can choose a layout up front.

I'll add a small helper that switches on the feed type and handles three cases. "T" gets the text card scroll layout, "P" the donation card scroll layout, and "I" the image card scroll layout. For each, it calls setContentView and also stores the id in the contentView field, because other code probably branches on that field. I'll call it before initialiseComponents and move both calls inside the existing try, so a missing or malformed FEED_DTO lands in the same handling as the rest of the extras parsing. Whether that catch is broad enough for a NullPointerException still needs a look. I'm choosing to read the type from the extra rather than defer the layout until after the data is bound, because initialiseComponents needs the views before anything is bound. One gap remains: a type other than T, P or I falls through the switch with no layout set, the same state as today.

The share call passes contentDTO to shareImplementation, while the surrounding code works from contentDTOList for the feed at index 0. contentDTO is probably left over from an earlier loop or is a field, so it may refer to a different item or be null. I'll pass contentDTOList.get(0) so the shared content matches feed.get(0). If that list can be empty for a shareable feed, this will throw, so I need to check where contentDTOList gets filled.

In setGroupIcon, RoundingParams.setBorder takes a colour int, but it is handed android.R.color.holo_red_dark, which is a resource id. That id is read as an ARGB value, so the border is not red. Resolving it through getResources().getColor fixes this. The method is deprecated on newer APIs, but it works on all levels and matches how the file is written.

In the channel dialog's OK handler, each confirmation appends to selected_channel_sid and puts into temp_channel_sid without clearing either. The field comment says the list can hold the same sid twice while the map keeps one entry per sid. Choosing channels, cancelling the repost and choosing again therefore piles up older picks and duplicate sids. The repost then goes to channels the user no longer selected, or to one channel twice. I'll clear both collections when a non-empty selection is confirmed. I'll append to the list only when the map's put returns null, meaning the sid is new, so the two stay in step and the list keeps its order. I'll also update the field comment to say both keep one entry per sid. An empty confirmation still does nothing, as before, so earlier picks survive it.

Tests should cover several cases. Launching with only FEED_DTO of each type should inflate the matching layout and set contentView. A shareable feed should share contentDTOList.get(0). Confirming the dialog twice with overlapping channels should leave exactly the second selection with no repeats. If practical, the group icon border colour should equal the resolved red.